This file and many others refer to coroutine types through package names that do not match the real Kotlin coroutines library. The player lookup in UiHelpers also reads a ConnectionManager property that is probably not the right accessor. The code should use the standard coroutine types and read the manager's connection, so everything compiles and agrees across files.

At the moment this file imports CoroutineScope from a package called coroutines and ProducerScope from one called flow. The related files use several other packages for the same types: mk, async, app.async, and mk.z_2 in casts. Because of that, a scope passed between files is probably typed differently on each side. The fix is to point both imports at kotlinx.coroutines and kotlinx.coroutines.channels, as the other files are also doing. I would not add aliases or adapters. Other imports such as Builders, CancellableContinuation and JobKeys stay as they are for now, and each probably still needs a look.

The remembered-player block casts connection to ConnectionManager and reads browser. It falls back to error("MediaBrowser is not initialized") when that is null. I switch it to read connection instead and keep the same null check, remember and update flow. A test should pin down two things: a null connection still fails composition with that message, and a present one is remembered and reused across recompositions.